MessageHandler has stopped compiling against the updated base utilities and HTTP request processor. It still imports the old date-format helper class, and its fallback serialization calls a superclass method that no longer matches the current request-body API. The message handler should build again and keep its behaviour: raw string bodies for API versions 25007/25008, default serialization otherwise, and unchanged read-time formatting.

Right now MessageHandler imports com.welvaza.base.utils.DateFormats and uses its dateTimeFormat to stamp msg.updateTime when a message is marked read. It then parses that string back into a Date so formatTime holds epoch milliseconds at the formatter's precision, or "0" if parsing fails. Its body override returns the raw String bytes for apiVersion 25007 or 25008 and otherwise hands off to super.toBytes. Other processors in the codebase are being moved to DateUtil2, LogUtil and super.getBody, so this file points at names the base layer now exposes differently. IntegralProcessor, for example, now delegates to super.getBody.

The fix is to rename, not rework. I'll import DateUtil2 and use DateUtil2.dateTimeFormat for both the format and the parse, and I'll delegate the fallback to super.getBody(apiVersion, data). I assume DateUtil2.dateTimeFormat has the same pattern as before, but that needs a look, because formatTime depends on it. A test should check that the 25007/25008 branch still returns the string's bytes, that other versions reach the superclass body, and that a read message gets a non-empty updateTime plus a numeric formatTime.